The DI module in TaskDispatcher registers the root-scope singleton under the old scan-state contract. The rest of the app now resolves and calls the discovery action manager: a main-process implementation, and a messenger-backed adapter in other processes. So anything injected by that singleton type gets the wrong contract. The registration should expose the discovery action manager so that cross-process discovery state and device notifications resolve through DI.

Right now the root-scope Singleton BeanDefinition in TaskDispatcher is keyed on ScanRepository's Kotlin class, with no qualifier and an empty secondary-type list, and is indexed as the primary type through a SingleInstanceFactory. Meanwhile ScanStateAdapter now extends com.oplus.melody.component.coveraction.DiscoveryActionManager. It implements isDiscoveryShowing, setIsHeyScanFragmentShowing, setCount and onNewDeviceDiscovery over MessengerClientHelper. The abstract manager's getInstance picks that adapter for non-main processes. Consumers that ask the container for the discovery manager type would not find it under the ScanRepository key.

The smallest fix is to change the class the definition is keyed on, not to add a second definition. Two singletons could give two instances of the same state holder. I leave scanDefinition, the Singleton kind, the null qualifier and the Factory-typed discovery definition below untouched. I swap the ScanRepository import for DiscoveryActionManager, and I leave the nearby comment that still names ScanRepository. I still need to check what scanDefinition builds. It probably has to return a DiscoveryActionManager, likely via getInstance, or resolution will fail at runtime with a cast error. A test should resolve the type from the module and confirm it gets the same instance as getInstance, in both main and non-main processes.